The engine library we build on has reorganized its packages. The screen-size helper is now called `DisplayMetrics` in the display package, and `GameState` has moved to the screens package. Our battle input handlers still import the old names, so the game no longer compiles against the current engine. The tap input for the four-slot battle layout needs to work with the current engine again. Touch behaviour must not change: the clock button, the dead top band and corner, and the four row bands must map exactly as they do today.

This handler reads the engine's static screen width and height on every touch down, touch up and drag. It turns the raw `y` into a slot index through fixed fractions of height. Below 0.085 × 0.9 of height the touch is ignored and the selection is cleared. The same happens below 0.085 × 1.3 when `x` is past 93% of width. After that come four bands that each add 0.19 to the 0.085 base, selecting slots 3, 2, 1 and 0 from top to bottom. Anything lower clears the selection. The clock button is a box below 85.7% of height, between 85.85% and 93.5% of width. It is checked on press and again on release before `gameSpeed` toggles. All of this goes through `ScreenSize.width` and `ScreenSize.height`, which the engine no longer provides under that name or package.

The cause is purely the engine rename. The same metrics now live on `DisplayMetrics` in the display package, and `GameState` sits under the screens package rather than the state package. I will swap the two imports and point every width and height reference at `DisplayMetrics`. I will leave every constant, comparison operator and branch order exactly as it is. The drag path duplicates the touch-down bands, so both copies must be updated in step. So must the clock check on release, or press and release could disagree.

One option would be a small local `ScreenSize` class that forwards to the new engine class, which would avoid touching these handlers at all. I don't want that. It keeps a second name for the same thing alive in our code, and the swipe and swipe-limit handlers would still diverge the moment someone used the new name there. The rename is mechanical and already needed across the sibling input classes, so doing it directly keeps everything consistent. I also won't fold the repeated fractions into shared constants right now. That would mix a behaviour-sensitive refactor into what should be a no-op migration.

The main risk is semantic, not syntactic. I have to confirm that `DisplayMetrics.width` and `height` are static fields in the same units as before, in the same coordinate space as the `x` and `y` passed to `touchDown`. They also need to be refreshed on resize the same way. If the new class reported logical or viewport-scaled sizes instead, every band would shift silently. I also need to check that the relocated `GameState` keeps the fields this file relies on, probably the settings speed and the clock-used flag written on the first speed-up.

The other files move with this one. `BattleSwipeInput` and `BattleSwipeLimitInput` get the same import and reference swap. `ResultPanel` needs more work: it moves off the old panel, layout box, overlay image, asset registry and effects types onto their new engine equivalents. Other classes that reference the old packages probably need the same treatment. A project-wide search for the old package paths will tell me whether anything is left.

A test should pin down the mapping with a fixed height of 1000 and a representative width. A `y` just under 76.5 clears the selection and returns false. In the top-right corner, with `x` past 93%, the cut-off extends to 110.5. Row boundaries fall at 275, 465, 655 and 845 and select 3, 2, 1 and 0. Anything at or past 845 clears the selection, including the clock row from 857. A press and release both inside the clock box toggles the game speed, and a release outside it does not. The same band expectations should hold for drag events.